ChooseAddressActivityTest never signs out after a test. The signed-in account can carry over into later tests in the same run, for example a new test that signs in and checks a login-gated screen. Each test should finish signed out so that tests stay isolated and order-independent.

The test class starts and stops a shared stub server in @BeforeClass and @AfterClass through AccountTestSupport. Nothing runs after each individual test. So a test that signs in probably leaves the AccountManager singleton holding a session. Since AccountManager is a process-wide instance, that state can outlive the test and reach other Robolectric tests in the same JVM. Those tests may then see a stale user or a stale token. The new order-express-message test, for example, checks that the login layout is hidden. It cleans up after itself with a per-test logout, and this class should follow the same pattern.

I'm adding an @After method that calls AccountManager.getInstance().logout with the Robolectric application. That is the same call the new test uses. A per-test hook is better than cleaning up only at class teardown, because it isolates each test method from the next. It also means no single test has to remember to log out. I still need to check whether logout is safe to call when nobody is signed in. The existing tests here should keep passing unchanged.